Activity request and result codes are scattered through the app as bare numbers such as 28687, 28681, 28682 and 28688. Callers and callees have to agree on these values by hand, and comments even warn that a change must be made in two places. I want every pair to read one shared named value, so a mismatch cannot slip in unnoticed.

In this screen, NoRentDateActivity finishes with setResult(28687, intent) in two places: the local path and the server-save success path. A comment there warns that both must change together. PublishCarActivity launches this screen with the same literal and switches on 28687 to read "mark_map2". Nothing ties these values together except memory. I will point both setResult calls at MyCarEntity.NO_RENT_DATA_CODE and import that class. The same pattern applies to the other screens that share codes: confirm-car, close-account, select-date, order-cancel, change-car and advance-back. I could declare a private constant in each activity, but that still leaves the caller and the callee with separate copies. One shared holder is the thing that actually prevents drift.

The constant must keep the value 28687. The caller's switch uses it as a case label, so it also has to be a compile-time static final int. Behaviour should stay the same: the "mark_map2" extra and finish() are untouched. I still need to check that MyCarEntity defines every referenced name with the old number. A test should confirm that publishing with marked days still updates the unavailable-days label through both exit paths.